On the field list screen, choosing a day in the calendar reloads the list, but the list does not narrow to that day. The chosen time window has to reach the server so only fields for that date appear. The start time should also be written consistently with the padded date.

When the user picks a date, the dialog callback builds mSelectedDate with a zero-padded month and day. It sets mOrderDateMax to that date plus " 18:30:00" and mOrderDateMin to that date plus " 8:30:00", then dismisses the dialog and calls onRefresh. The request that loads the list sets contain bounds, useFor and parkId, but never passes either order date. So the server cannot filter by the chosen day. The unpadded hour in the start string also differs from the padded end string and date. If the backend parses these as fixed-width datetimes, that mismatch would probably break.

I'll pad the hour to "08" and put both bounds on FieldListReq through new setters beside the existing ones. I'm not adding a separate date-only field, because the min/max strings already exist for this purpose. Before any date is picked the fields are probably null, so the request should still go out unfiltered. It's still worth checking how the backend treats a missing value. A test should confirm that after picking a date, the request carries exactly "yyyy-MM-dd 08:30:00" and "yyyy-MM-dd 18:30:00".